The data-binding inflate helper is currently an extension on ViewGroup, so every ViewGroup in the project carries it in autocomplete, and callers write it as if it were part of the view itself. It should be a plain helper that takes the parent as an ordinary argument. Every call site, including the address selector adapter, needs to keep inflating the same layouts with the same parent and still yield the same binding types and view holders.

In onCreateViewHolder the adapter switches on viewType across five layouts: the title, the invalid address, the new-address button, the address row, and a fallback null item. Each branch calls parent.inflateByDataBinding(viewType), casts the result to the matching generated binding class, and wraps it in its holder. The new-address and address holders also take the callbacks. Once the helper's signature becomes a regular function that receives the parent first, these extension-style calls no longer compile, so every branch has to move to the argument form. I could keep a thin ViewGroup extension that forwards to the new helper. That would leave two ways to do the same thing and keep the clutter the change is meant to remove, so I'm rewriting the callers instead.

Behaviour should not change. The parent and layout id passed in stay the same, the casts stay the same, and the holders receive the same callbacks, including the note that callbacks must be set before the first list arrives. I still need to check the helper's new definition to confirm it inflates against the parent without attaching, just as before, and to update its other callers elsewhere in the project. A test should check that each view type produces the expected holder class and binding, and that the unknown-type fallback still returns the null holder.